When HTML is imported into a sheet, text inside a pre block loses its layout. Line breaks and tabs are dropped and runs of spaces are collapsed, so "a  b\nc" in pre arrives mangled. Preformatted text should keep its spaces and line breaks exactly as written.

Today the parser's takeText drops carriage returns, line feeds and tabs from buffered text before any handler sees it. That breaks pre: its newlines are gone before anything could keep them. So takeText should drop only '\r' and leave '\n' and '\t' as ordinary white space. Whatever collapses white space further down the line then has to handle them. Normal paragraphs must still read as "one two" rather than "onetwo", and that needs a check. PreElement itself currently only registers an ignore handler. I'll make it set the state's keep-whitespace flag when its style attributes are processed, and clear it in endElement after super.endElement. That way the flag lasts exactly up to the closing tag.

HtmlReadState probably needs setKeepWhitespace added, and the text path must honour it, which still needs a look. Doing this per element is simpler than a general CSS white-space mechanism. While I'm in the entity code, I'm adding hex numeric references like &#xAC00; alongside decimal. Tests should pin down that whitespace still collapses in paragraphs, that hex entities decode, and that pre keeps "a  b\nc" verbatim.